The access shapes of several shared switches are changing: feature flags and the login state are becoming plain read-only properties (`isEnabled`, `isAuthorized`), while the fast-bet state becomes explicit calls (`isFastBetEnabled()`, `isFastBetInProgress()`, `setFastBetEnabled(...)`). The screens that read these switches still use the old forms, mixing property and call syntax, so they no longer line up and will not build. Every screen, starting with the live bet list, should read and write these switches in the new way. Menus, the fast-bet toggle, the bet-type filter and search analytics must behave exactly as they do now.

Today the live bet fragment uses three shared sources of state. It asks each feature flag for its value with a call, `FEATURE_FLAGS.FLAG_BET_TYPE_FILTER.isEnabled()`, and reads login state with `LoginController.isAuthorized()`. It treats the fast-bet state as a mutable property: it reads `FastBetController.isFastBetEnabled` and `isFastBetInProgress` without parentheses and assigns `isFastBetEnabled = false` directly. The same file therefore calls some switches and reads others as fields. The favorites screen even calls `isFastBetInProgress()` while other screens read it bare, so the call sites already disagree about what these members are.

The need comes from the providers. The flags and the login controller are meant to offer read-only properties, and the fast-bet controller is meant to offer explicit functions plus a setter, `setFastBetEnabled`. Once those shapes apply, every old-style use stops compiling. Nothing about behaviour is meant to change. The work is to bring each consumer onto the new access forms.

I could add compatibility shims on the providers instead, such as a function alias next to the flag property, or a property wrapper around the fast-bet functions. That would keep this file untouched but would preserve two ways to reach the same state, which is the inconsistency that caused the trouble. So I'll update call sites directly. The change is mechanical. Flags and login state lose their parentheses, fast-bet reads gain them, and the single fast-bet assignment becomes `FastBetController.setFastBetEnabled(false)`.

A few spots need care. The custom getter on `currentSelectedBetTypeDTO` re-evaluates the bet-type flag on every read and hands back an empty map when it is off. That must stay a live read, not a value cached at construction. In `onOptionsItemSelected` the guard `isFastBetEnabled() && isFastBetInProgress()` must keep its order and short-circuiting, so an in-progress check is only made when fast bet is on. The disable branch must still call `hide()` before turning the state off and resetting the icon. `updateItemDataWithDiff` must still clear the presenter's diff queue while a fast bet is in progress rather than applying the update. I'm assuming `setFastBetEnabled(false)` does what the old assignment did. That needs a look in the controller, in case the setter now persists or notifies differently.

This fragment is not the only consumer. The favorites screen, the full line events screen and the fullscreen video screen all read the same flags, login state and fast-bet state, and they need the same treatment. That includes the line screen forcing fast bet off when `FLAG_FAST_BET_IN_LINE` is disabled. Probably other screens and presenters use these members as well, so I'll search the project for every remaining `isEnabled()`, `isAuthorized()` and bare `isFastBetEnabled` use, and let the compiler confirm none are left.

For tests, the main guarantee is that the build succeeds, but a few behaviours are worth pinning. The options menu should inflate the balance variant only when the user is authorized and the global balance flag is on. The fast-bet icon should reflect the controller state when the menu is built. Tapping the toggle while a fast bet is in progress should do nothing. Tapping it while enabled should hide the controller, disable fast bet and show the disabled icon. With the bet-type filter flag off, the selected bet types should read as empty, and the bet-type recycler and its delimiter should stay untouched. The search icon analytics event should carry the current authorization state.